The result list builds its row labels (course type, published or downloaded status, track mode, map) through a short, unclearly named string helper, `u`, and not through the standard Android resource lookup. The same helper appears across the course list, map list and their click listeners. I want these labels resolved the standard way, so the code is easier to read and matches the usual pattern. What users see must not change.

Right now, when `ResultListFragment` builds each row, it takes the course type label from `course.raceType` through `u(...)`. Cases 1, 2 and 3 give the any-order, rogaining and scatter labels. Type 0 and any unlisted value keep the standard label. If a store entry exists, the status is "published". If the entry is checked, it becomes "downloaded" plus either punches-only or complete-track, depending on `item.enabled`. The map line is the map label, a colon, then `course.mapName`. None of this logic is wrong. The issue is the lookup helper. Its name is unclear, and it copies what the fragment's own `getString` already does. So I'm switching these calls to `getString` and keeping the switch, the status branches and the concatenation exactly as they are. I'm not writing a new shared helper, because the framework method already exists and reads clearly at each call site.

The same swap has to happen in `CourseListFragment`, `MapNameClickListener`, `ClickHandler`, `ButtonClickListener2` and `ActionClickListener2`, since they also call `u`, the fragment on itself and the listeners on the fragment or activity from outside. One difference matters. `getString` needs the fragment to be attached, and I can't say what `u` did when it wasn't. All of these calls happen during view building or from click handlers, so they probably run while attached, but that's worth confirming. A test should check the label for each race type, including an unlisted value. It should also check the status text for no entry, an unchecked entry, and a checked entry with each value of `enabled`, and confirm all of it is the same as before.